The reading-theme type used throughout the reader is named `DaldaTor`, a name that says nothing about what it holds (background colour, text colour, font family, margin, style JSON). This makes the reader code hard to follow. It should have a descriptive name, with behaviour unchanged.

The class in `daldator` carries everything that makes up a reading theme: `getStyleJson`, `getBackgroundColor`, `getFontFamilyName`, `getMargin` and `getTextColor`. It is passed around as `DaldaTor`, and many of its parameters are named `daldaTor`. I am renaming it to `ReadingTheme`, which matches the methods that already take it, such as `setReadingTheme` and `applyReadingTheme`, and the existing `readingTheme` fields. This is a pure rename. Logic, method names and the package stay the same, so none of the theme-comparison branches move.

In this view, only the import and the parameter types of `setReadingTheme` and `addHighlight` change, since they must still match the `ReaderView` interface. Everything else that names the type has to change in the same step or the build breaks. That includes `ReaderView`, `ContainerReaderView`, the PDF container view, `ReadiumWebView`, the translation pager adapter, and probably the widgets' `applyReaderTheme` and the class itself. No new test is needed. A successful compile and the existing theme tests cover it.